The order identity list view model exposes its header tip text as `tipDesc`, which does not match the names its layout binding and related code use for this property. The tip text and its visibility need to bind correctly again, so the banner shows whenever the server returns a header description.

Right now `OrderIdentityListViewModel` holds the header text in a MutableLiveData named `tipDesc`. It derives `tipVisible` from it with `map`, which is true when the text is non-empty. The success callback posts `headDesc.orEmpty()` into it when the response entry is non-null. The same naming cleanup is happening in sibling view models (`verifyDescValid` becomes `buttonEnabled` in the add-identity one) and in the generated bindings, which call getters by name. So this property probably has to be called `tipDescription` for the list layout's binding expression to resolve.

I am only renaming. The behaviour stays the same: `tipVisible` still maps from the renamed field, a null entry still posts nothing, and errors still go to `showDefaultError`. I still need to check the identity list layout XML and any fragment or activity observer that references `tipDesc`, and update them together. A test should check that posting a non-empty `headDesc` makes `tipVisible` true and that an empty one makes it false.